Every activity declares its dialog-title string as POPUP_LOGIN_TITLE, yet the app has no login. The text is a general branded slogan used on the charge-card and balance-transfer popups. The name misleads anyone reading the code and should describe what the constant is actually for.

Many activities each declare a public final string named POPUP_LOGIN_TITLE. Voda_Flex, the We and Orange screens and the Etisalat screens all do. Each holds the same Arabic slogan, and some copies have a long run of trailing spaces. In We and Orange the field feeds builder.setTitle for the recharge and transfer dialogs, which have nothing to do with logging in. I want to rename it to POPUP_TITLE in every class. A single shared constant would be an alternative, but the values differ in trailing whitespace, and one Etisalat comment warns that trimming changes what is shown. So I keep each literal exactly as it is and change only the name.

Every reference in each class has to change along with its declaration. In We, for example, the field is declared after the methods that use it. The field is public, so I still need to check whether any other class reads it by its old name. A grep for POPUP_LOGIN_TITLE should come back empty afterwards, and the dialog titles should render unchanged, spaces included.